Every test that needs a running central builds its TCP and HTTP listeners by hand, and the copies have drifted apart. Some map only the lowercase "*.req" pattern while one maps every case variant. Some wait for the HTTP port and one never starts the TCP listener. The standalone central launcher also never waits. All tests should bring central's doors up the same way and only proceed once they are listening.

Right now PDRequestTest starts PDClientRequest plus a PDHTTPServer with all seven case variants of "*.req", then waits on the HTTP port. PDConfigTest does the same but with only "*.req". PDL2Test skips the TCP listener entirely. The launcher path in PDTestSupport, the one that loops on ShouldWeExit, starts both listeners with "*.req" and never calls waitFor. So a request that only differs in case, or that arrives over TCP, behaves differently depending on which test sets it up. I'll put a single static helper next to central() in PDTestSupport. It starts both listeners using the full case-variant mapping and then waits on the HTTP port. Every caller will go through it, and the now-unused OutputStream import can go.

I'm choosing the broadest mapping instead of plain "*.req" because it is the one PDRequestTest already relies on, and dropping it would break that test. In PDL2Test the helper call moves after the url assignment, which doesn't matter for ordering. That test now also gets a TCP door, so its port must not clash with anything else. Waiting only on HTTP is fine as long as the TCP listener binds quickly. A check worth adding is that a mixed-case ".Req" URL succeeds in PDConfigTest too.